The AnyMote SDK's public surface uses short, unclear names, such as a_2, c_2, b_2 and e, and methods like a(), b(), c() and g(). App code that wraps the SDK is hard to read and easy to get wrong. For example, it is hard to tell that b() means "is connected" or that g() is the disconnect callback. The internal connection code uses similarly vague or inconsistent names. I want the SDK's device, manager, listener and callback types to have descriptive names, with the app code updated to match. Connection, scanning and IR sending must behave exactly as they do today.

The connection class reaches everything through `host.getContext()`. It uses that object as the Android context for `connectGatt`, `Discovery.getInstance`, `NetUtil.registerAuth` and the content resolver. It also asks it for `getConnectionListeners(getDeviceInfo().getKey())`. `getDeviceInfo` fills a device object through `setAddress2` and `setContext2`. Listeners are told about events through `onConnect`, `onDisconnect` and `onConnectionError`. The per-command callback gets `onComplete` once the packet queue empties. None of this is wrong as behaviour. The naming is the problem: on the app side, the same types surface as `a_2` and `c_2`, with methods like `e()` and `g()`, so wrappers such as `AnymoteDevice` need comments just to say which callback is which.

I'm renaming the SDK surface to readable names. The device becomes `AnyMoteDevice`, the manager `AnyMoteManager`, the listener `ConnectionListener` and the scan callback `CompletionCallback`. Every caller gets the same names. In this class, the host accessor becomes `getService()`, since the object clearly is the service and not just a context. Listener lookup becomes `getListeners(...)`. `addConnection` becomes `putConnection`, which reads like the map insert it probably is. The numbered setters become plain `setAddress` and `setContext`. The listener callbacks become `onConnected`, `onDisconnected` and `onError`, matching what the app's `AnymoteDevice` now implements.

The per-command callback's `onComplete` becomes `onCommandSent`. The scan callback already owns `onComplete`, and that name means "scan finished". There is also a subtler reason. The existing comment says the command callback fires while the last packet is handed over, before that packet's own write completes. "Complete" oversells this, and "sent" is closer to what actually happens.

Listener lookup switches from `getKey()` to `getAddress()`. This is the one spot where a rename could change behaviour. If the key was anything other than the device address, listeners registered by the app would no longer be found. I still need to check the device class to confirm the key was the address, and confirm that listeners are registered under the address. I'm doing a straight rename rather than adding a translating layer over the old names. A wrapper would keep the unclear names alive inside the SDK and double the surface to maintain.

I'm leaving logic untouched. `rejectConnection` and `rejectUnauthorized` still remove the connecting entry only inside the listeners-exist branch. The retry counter still rejects at 10. `notifyListeners` still fetches the list again inside the posted runnable and iterates over a copy. Other pieces still need attention and I will go through them: the host class (`getService`, `getListeners`, `putConnection`), the device class setters, the `ConnectionListener` interface and its `ConnectionError` enum, the command callback interface, and every app file that imports the old names. That includes the transmitter's latch-based wait, which implements the listener's callbacks.

Tests should check several things. A listener registered for a device's address receives `onConnected` after publish and `onDisconnected` after close. It receives `onError` with `BLUETOOTH_ERROR` when retries run out, and with `NOT_AUTHORIZED` on an unauthorized rejection. The command callback fires once the queue drains. `getDeviceInfo` carries the device's address and name, and an object built from the same information is added to and removed from `Discovery`. On the app side, `isConnected`, `connect`, `disconnect` and `sendIrPattern` should drive the same paths the old short names did.